The login screen no longer builds against the rest of the app. It still refers to event classes, a utility package, a password helper, the registration screen and several QQ SDK and status-bar calls under names that do not exist in the project, and its WeChat subscription uses unclear type names. Sibling screens such as the third-party bind, auth-code and change-password screens have already moved to the project's real names. Bring this screen in line with them, with no change in behaviour. Phone, WeChat and QQ login, registration and the post-login refresh of cart and badge must work as before.

Right now LoginActivity imports b.c.b_2 and b.k. Their meaning is unclear. It uses them as the callback type and the stored subscription type for the WeChat login stream. It listens for LoginRequestEvent and reads event.data. It posts LogoutEvent after a successful login and imports helpers from com.norberen.wlgmall.util. It hashes the password with EncryptUtil.encrypt and opens RegisterActivity. On the QQ side it calls qqTencent.a(openId), qqTencent.b() and qqUserInfo.a(listener), and it sets the status bar through StatusBarUtil.a. None of these match what the rest of the project uses. The neighbouring activities already import from com.norberen.wlgmall.utils, post LogOutEvent and call EncryptionUtil.toBase64. So this file is the odd one out and breaks the build.

The fix is to point every reference at the name the project really uses. The subscription field becomes an rx.Subscription, and the subscriber becomes an rx.functions.Action1 passed to subscribe. The stream listens for WeChatCodeEvent, and the code is read from its respCode field. I still need to confirm that field name on the event class. On the QQ side I call setOpenId, getQQToken and getUserInfo, and the status bar uses setTransparentForImageView. The registration screen is RegistActivity, and it lives in another package, so it needs an import.

I could instead add thin shim classes under the old names, such as an EncryptUtil that forwards to EncryptionUtil or a LogoutEvent alias. That would keep this file unchanged. But it would leave two names for each concept. It would also break the login-refresh path, because MainActivity reloads the cart badge on LogOutEvent, as the comment here says. An event posted under a different class would never reach that subscriber. Renaming in place matches what ThirdPartyLoginBindActivity already does. I am also keeping the raw Action1 with the Object cast inside call rather than moving to lambdas or a typed Action1, so the change stays a rename.

The ordering in the QQ flow has to stay the same. The openid and token must be set on qqTencent before fetchQqUserInfo builds UserInfo from getQQToken(). If the token is read first, the user-info request goes out without credentials. Password hashing also needs care. The login call must use the same EncryptionUtil.toBase64 that ChangePwdActivity and the bind screen use. Otherwise the server gets passwords encoded one way at login and another way elsewhere. The order of the events posted after login stays the same: LoginSuccessEvent, CartChangeEvent, LogOutEvent, then CartRefreshEvent.

Other files change alongside this one, and some still need a look. I should check that RegistActivity, WeChatCodeEvent.respCode and the utils classes exist with these exact names. I should also check that whatever posts the WeChat code, probably the WeChat entry activity, now posts WeChatCodeEvent. If it still posted the old event, the login screen would wait forever after the WeChat callback. The loginSubscription kept for onDestroy should still unsubscribe cleanly now that it is a Subscription.

For tests, the first check is that the module compiles. Beyond that, posting a WeChatCodeEvent on RxBus should call presenter.requestWxLogin with its respCode, and after onDestroy the same post should no longer reach the presenter. A phone login should pass toBase64 of the typed password to presenter.login. A successful login should deliver LogOutEvent to the badge-refresh subscriber. Tapping register should start RegistActivity. The QQ path should set the openid before it requests user info.